The STB action helpers in base_ui's action_helpers package are imported by bare function name. Callers in the TV show, movie and TV screens should reference each helper through its per-domain helper file class. This matches the qualified style already used, for example, for getCategoryName, and keeps every screen resolving the same shared helpers.

This file imports formTvShowDetailsAction directly from the action_helpers package. Sibling screens do the same for the other tv show helpers (formTvShowSeeAllAction, formTvShowSeeAllCategoryAction, formTvShowPlayAction, formTvShowCategoryAction), the movie helpers and the TV helpers. The project already qualifies a top-level function by its file class elsewhere, as in DataTypeUiUtilsKt.getCategoryName. So I am switching these imports to the owning class: StbTvShowActionHelperKt for tv show actions, StbMovieActionHelperKt for movie actions and StbTVActionHelperKt for formTvCategoryAction, formTvPlayAction and formTvSeeAllAction. I only touch imports, so call sites and behaviour stay as they are.

One main screen file imports formTvPlayAction from mainscreen_ui's atb compose package rather than from the shared helper. I am pointing it at StbTVActionHelperKt. I still need to check that both functions have the same signature and behaviour, because that file changes more than import style. I also need to search every other module for bare action_helpers imports, since a missed one would leave the style mixed. The check is that every affected module compiles.